In the image-file branch of the file chooser's row-building code, the local holding the file name is called `str`, which says nothing about what it holds. It should read clearly as a file name, consistent with the matching code in the local file list adapter.

For an image file, the row code sends `BitmapCache.sendLoadRequest` for the path. It then stores `localFile.getName()` in a local called `str` and uses it for three things. It asks `CloudDiskUtils.getMediaType` whether the type is known. If so, it sets the media-type icon, and otherwise it sets `getFileIcon`. The name `str` only says the value is a String. Renaming it `fileName` makes the branch read on its own, and the same block in `LocalFileAdapter` gets the same rename so the two adapters stay alike.

This is a pure rename inside one block. Control flow, the calls made and the icons chosen all stay the same. The variable is scoped to that branch, so nothing outside needs touching. I'm not caching the result of the repeated `getMediaType` call here, because it would be a separate change. No new test is needed: existing row-rendering behaviour should simply still pass.